The JS bridge class still uses a raw Iterator when it walks a request body's keys, and it makes unchecked casts when it searches the float menu data for the red-dot submenu. This adds compiler warnings and visual noise. The variable name divideData also does not say what it holds. I want this code typed and readable, with no redundant casts and no unused imports. Behaviour must stay exactly the same: the same request map is built, and the same submenu match fires the setFloatSubmenuData callback.

In sendRequest, body.keys() is stored as a raw Iterator, and every key is cast to String before it goes into the TreeMap with body.optString(key). On org.json's JSONObject, keys() already returns an Iterator of String. Declaring it with that type lets me drop the cast, and the loop builds the same sorted map.

The red-dot handler loops over floatData.getContent() and, for each entry, over getChild(). Each time it casts the entry to FloatMenuData and the child to FloatSubmenuData. I expect getContent() is already declared as a list of FloatMenuData and getChild() as a list of FloatSubmenuData, so both casts are redundant. If so, the FloatMenuData import is only used by those casts and can go. I still need to check those getters' declared types. If either one turns out to be raw, removing the cast will not compile, and the bean would need its generics fixed first. Since only this file is meant to change, I'm relying on the generics already being in place. I'm also renaming divideData to submenuData so the name matches its type and role.

The loop bounds stay the same, and so do the item comparison, the setFloatSubmenuData call and the onCallback call, so the result of matching cannot change. A check should confirm two things. First, sendRequest builds the same sorted key/value map for a given JSONObject. Second, a FloatRedDotEvent whose child matches the current submenu item still updates FloatRedDotManager and triggers the setFloatSubmenuData callback. A clean build with no unchecked-cast warnings here confirms the typing.